Global linking of track segments across gaps gives wrong results whenever the input tracks do not start at frame 0. The gap-distance lookup reads projected end and start positions at the wrong frames, and can fail outright on a shifted sequence. Separately, positions recorded at the very first stored frame are never carried into the next frame, so a segment that ends right at the start, or begins right at the end, cannot be followed across a gap. Linking should give the same result wherever the sequence starts, with or without motion correction.

Today compute_shortest_distance walks the gap from ts1's last time up to just before ts2's start. For each t it reads forward_end.get(t) and backward_start.get(numT - 1 - t). Both lists are built one entry per frame, forward_end starting from initial_time and backward_start from last_time down. So these lookups are right only when initial_time is 0. The comment in the method already admits this, and createVirtualDetections subtracts initial_time where this method does not. With a sequence starting at frame 5, every lookup is off by five frames. Near the end it reads past the list, and backward_start can get a negative index.

I'll add an initial_time parameter and index with t - initial_time in both places, which matches createVirtualDetections. The other option would be to make the lists absolute-indexed by padding them up to initial_time. That would change the layout every other reader of forward_end and backward_start relies on, so passing the offset is the smaller and more consistent fix. numT keeps its meaning as the number of stored times, and the caller should pass last_time - initial_time + 1. I'll tighten the comment so it no longer calls this an assumption.

The second problem is in forward_end_computation and backward_start_computation. In both the nomotion branch and the motion-mapped branch, the previous frame's map is carried forward only when the list size is greater than 1. When the second frame is being built, the list holds one entry, the first frame's. That entry gets skipped, so segments that ended at the first frame, or started at the last frame going backward, are dropped from every later map. A later get(ts1) then returns null and the distance computation breaks. The check should be size greater than 0. That still guards the empty list on the first frame, which is the only case that really needs guarding.

For edge cases, an empty gap, where the end time equals the start time, still leaves the loop empty. The result stays threshold+1 and the link is rejected. In the motion branch, values put at the current frame before the carry-over loop are still overwritten for segments already present, and I'm not changing that order. With the fix, a segment ending on frame initial_time now shows up at index 1 onward. Before, it was missing.

Since compute_shortest_distance now takes one more argument, every caller has to be updated to pass initial_time. That includes the sparse linking cost-matrix builder, which should pass initial_time along with last_time - initial_time + 1. Any other call sites in the project still need a look. Because the signature changes, the compiler will point them out.

Tests should run the block on the same synthetic segments with a time shift of 0 and of 5, both with and without motion correction. They should assert that the number of output segments is the same in all four cases, and that the gaps get linked and filled with the carried end positions. A case where a segment ends on the first stored frame and is linked across a gap would pin down the size-check change, because it fails without it.